The helper classes this chip-result dialog activity relies on have been given clearer names and packages elsewhere in the project. These are the click-event helper, the image loader, the event tracker and the text formatter. The generated resource class has also moved into the rewards package. This activity still points at the old names, so the module no longer builds. It needs to follow the new names while behaving exactly as it does now: same layout, same delayed close button, same image handling and the same analytics events with the same parameters.

This activity, tbw3, extends etjihvhukb3 and shows the result of a chip draw. In onCreate it sets the layout activity_draw_chip_result_dialog and reads the PROCESS_ENTER, product name, picture and chip count extras. If the picture string is empty it hides both image views. Otherwise it makes them visible and loads the picture through dumnotlij9.load. It fills the product text and builds a styled tip string from ipiih2.format. The close icon appears after a 3000 ms postDelayed call, and ncborbhwld8.setClickEvent wires it to finishWithTrack. Both finishWithTrack and the static launcher send a "setfragment_getprocess" event through ohqsejed8 with the getprocess_enter and getprocess_event parameters.

The problem is not in what this code does but in what it refers to. Several classes it uses now live under new names. The click helper is ClickUtils2, the image loader is ImageHelper and the event tracker is EventTracker. The formatter ipiih2 keeps its name but now sits in com.alipay.sdk.m.p rather than the redpacket package. The resource class moved too. Sibling activities that used com.alipay.sdk.m.c.appta6, and one that used com.alipay.sdk.m.d0.appta6, now all resolve layouts and ids through com.alipay.sdk.m.rewards.appta6. This file still names the old packages, so it cannot compile against the rest of the tree.

One option would be to leave thin forwarding classes under the old names so that untouched callers keep working. I am not doing that. It would leave two names for the same helper, and the unclear old names are exactly what the renaming is meant to remove. The sibling activities are being updated in place as well, so a direct update here keeps the whole codebase on one vocabulary.

The part that is easy to miss is the set of fully qualified resource references. Updating imports does not catch them, because the layout and every findViewById call spell out the full com.alipay.sdk.m.c.appta6 path inline. I have to change the layout reference and each id: iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close. I will move them to the rewards package and assume the ids keep their names there, which the compiler will confirm.

Other imports stay exactly as they are: dab3, ybuknj2, fxpamy5, etjihvhukb3, DeviceMetrics and AppBridge. Nothing about behaviour should shift. The event names and parameter keys stay, as do the 65536 launch flag, the 3000 ms delay and the span ranges. So do the logEvent and logDuration calls with their constant arguments. Any other file that still imports ncborbhwld8, ohqsejed8, dumnotlij9 or the old resource packages probably needs the same treatment, and a project-wide search for those names is worth running before calling the move complete.

Verification is mostly a clean build of the module, since a missed reference fails loudly. Beyond that, a UI-level check should confirm that the image views are gone when the picture extra is empty and visible when it is set. It should also confirm that the close icon only becomes clickable after the delay, and that tapping it finishes the activity. Finally, tapping it should send one "setfragment_getprocess" event carrying the original PROCESS_ENTER value as getprocess_enter.